The today-ranking screen's binding class has no fields for several views now in its layout: the empty layout, the recycler view, the swipe refresh and the title bar. Code that expects those fields on ActivityTodayRankingBinding cannot compile or reach the views. The binding should expose them, typed correctly, with every existing field still bound as before. The same gap affects several other activity bindings, which need the same fix.

Right now ActivityTodayRankingBindingImpl registers six ids in sViewsWithIds, slots 1 through 6, with the root at slot 0. It calls mapBindings with a slot count of 7 and passes the cast views to the superclass constructor in parameter order. The layout now also carries layout_empty, recycler_view, swipe_refresh and title_bar. The base binding probably declares fields for them as well, in the order FrameLayout, RecyclerView, SwipeRefreshLayout, NavigationBar, so the constructor call has to supply four more arguments in that order. I'll give the new ids slots 7 through 10 after the existing ones, leaving every current slot index untouched, and raise the mapBindings count to 11. If that count stays at 7, mapBindings has no slot for the new views.

The casts need to match the real view types in the XML: FrameLayout, RecyclerView, SwipeRefreshLayout and com.yy.leopard.widget.NavigationBar. The comment beside the constructor still says 7 slots and six ids, so I'll update it too. The family list, new show, chatroom and chat square bindings need the same treatment, each with its own count. A test should inflate the layout and check that each new field is non-null, has the expected type, and that existing fields such as the tips TextView at slot 6 still point to the same views.